The app list screen and its loading path use misleading names. The fragment keeps the category it was opened for as an "app id". The numeric argument passed to the market-apps request is called a span count, though it is a photo size. The names should match what the values mean.

AppListFragment reads the "id" argument in onCreate into a field named appId and exposes it through getAppId(). AppListPresenter passes that value to controller.loadApps as the first argument, which the controller and service already call categoryId. The value identifies a category, not an app, so I am renaming the field and getter to categoryId and getCategoryId(). The bundle key "id" stays as it is, so callers that build the fragment's arguments are unaffected. The presenter call site has to switch to getCategoryId(). I should search the project for any other getAppId() callers.

The second argument, the 3 the presenter passes, flows through AppListController, AppListService and AppListLoader into getMarketAppsByCategory. Everywhere it is named spanCount. I am renaming it to photoSize in the interface, the controller and the loader so the call chain reads consistently. While in the loader, I am also renaming the hotResult response parameter to response. None of this changes behaviour, so the main check is that the build compiles and existing tests still see the same id and size reaching the service.